The hand-maintained data binding classes (the quick-auth phone checkout binding, the invite, issue, mine-fragment, house-info and tourist-dialog bindings, and others) identify bindable properties with raw integers such as 409, 403, 490–493, 307 and 549. These numbers have to match the generated BR ids. Whenever a new bindable property is added, the ids shift and the bindings quietly stop matching: variables are not set and change notifications are lost. The goal is for these bindings to stay correct as the set of bindable properties changes, without anyone editing numbers by hand.

Right now ActivityQucikAuthCheckoutPhoneBinding's setVariable switches on 409 for the presenter and 403 for the pojo. Its setters call notifyPropertyChanged with those same literals. Its field-change handler maps 0 to the whole-object bit 0x1, and maps 490 through 493 to the per-segment bits 0x4, 0x8, 0x10 and 0x20. Those literals are only snapshots of BR constants at one point in time. BR ids are assigned by name order, so adding any bindable name earlier in the alphabet moves every later id. The same applies to the other bindings that notify with 409, 307, 163, 549, 383 and 195.

The fix is to reference the constants themselves: BR.presenter, BR.pojo, BR._all, BR.t1 through BR.t4, BR.itemData, BR.data, BR.view, BR.p and BR.fragment. Each file then imports cn.obvonix.android.civilizedcommunity.BR. Because these are compile-time constants they still work as switch case labels, so the structure of setVariable and the field handler does not change. I could instead regenerate all the numbers, but that only fixes them until the next change. Referencing by name means a rename or removal fails at compile time instead of silently misrouting.

A few edge cases need care. BR._all must remain the whole-object case, so it keeps setting 0x1. Two properties whose ids happen to coincide would make duplicate case labels a compile error, so that is worth checking. Some bindings notify with the name another layout uses, for example BR.presenter in a getViewModel-style class and BR.view in the tourist dialog. I keep the existing mapping rather than guess, but those names probably still need a look. A test should set the presenter and pojo through setVariable using BR ids, confirm it returns true, and fire property changes for t1 through t4. It should then check that only the matching views refresh, while an unknown id returns false.